The expense report action handler (Approve, SendBack, Recall) still builds on the older parser-factory contract, the older error helper and the SCIM-style body builder. The rest of the connector now sends requests and reads replies through a newer reader-building contract, so this handler no longer fits how requests are sent. It should work with that path. Its validation rules, error code, messages and JSON comment body should stay exactly as they are, so users who call these actions see no difference.

Today the handler implements ResponseParserFactory and offers createParser(uri, ParserOptions). That createParser hands the request captured in invoke to ApiSupport.newParser. Its input checks raise errors through ConnectorErrors.create with code 393219. These cover UserId and ContextType given together, the action names, Recall needing TRAVELER or PROXY, and Approve/SendBack under a user context needing MANAGER. The body is a ScimSearchRequest, and each comment is set with ScimConstants.VALUE_STRING only when it is non-empty. The request-sending code now takes a ReaderFactory and calls buildReader(request.url, new ReaderConfig()). ApiSupport.newParser now takes a ReaderConfig and returns a ResultReader. So the old override no longer lines up with either side, and the handler has to move to the new contract.

I keep the change to a straight migration rather than reworking the handler's structure. The class implements ReaderFactory, and createParser becomes buildReader(String, ReaderConfig). It still delegates to ApiSupport.newParser with the captured request, the URI, a null extra argument and the config. I could build a JsonMapper directly here. But going through ApiSupport keeps one place that decides how an action's reply is read, and that helper is documented as building the reader of a reply that the action only checks for errors. Error creation switches to Errors.create with the same code and the same message text. ApiSupport calls a longer Errors.create overload with a category, so I still need to confirm that the two-argument form exists and behaves the same. The body builder becomes JsonRequest, using put with ScimConstants.STRING at the unchanged paths /json/comment and /json/expenseRejectedComment.

For edge cases, buildReader relies on the request field set in invoke. The sender calls the factory inside send, so invoke has to have run first, as it does now. When both comments are empty, the body is whatever an empty JsonRequest prints. I need to check that toString on it still gives a valid empty JSON body, as the old builder probably did. The null-or-empty checks stay as they are, so a blank comment is still left out. The handler is not Finishable, so the sender's finish step does nothing for it.

Other callers of createParser, ConnectorErrors or the SCIM builder elsewhere in the connector probably need the same treatment. The build will show them. Tests should pin down that each invalid combination still throws code 393219 with the same message. They should check that the body has a comment path only when that comment is non-empty, and that buildReader returns a reader carrying the config it was given.